The push-notification service calls Firebase through cryptic single-letter accessors such as remoteMessage.a() and b(). It also overrides a method simply named b, so token refreshes may never reach our handler. It should use the public messaging API so that notifications and new tokens are handled dependably.

Right now onMessageReceived reads the "type" entry through remoteMessage.a() and casts it into an unused local called title1. It gets title, body and icon through b().a(), b().b() and b().c(). Only title and body reach showNotification. The token callback is declared as b(String s). Its purpose is clear only from the comment, and if the library's method is not really named b, the override is probably not being called. I'll move to getData(), getNotification().getTitle(), getBody() and getIcon(), and rename the override to onNewToken(String token), which still logs only the event and never the token. Renaming title1 to type costs nothing.

One edge case stays open. getNotification() returns null for data-only messages, and I'm not changing that here.

The same kind of naming shows up in SignIn, which uses a_2 and the a().d() instance-id call, and in SessionTest, so both need matching updates. A test should check that a refreshed token reaches onNewToken.